The project's compiler and lint warnings are cluttered with noise: unused local variables and imports, redundant casts, static-style calls routed through an instance, and loop variables with confusing names. The wanted outcome is a clean warning list, so that real problems stand out, with no change in behaviour.

In ExecuteInternationalization, the news loop calls its variable newsItemTranslation, though it is just a NewsItem from DataUtil.getInstance().newsItems that gets passed to translateNews. The name suggests it is a separate translation object. I'll rename it to newsItem. The post-execute step, inside the check that newsItems is not empty, reads the last news item into a local newsItem that nothing uses. showNewsOfTheDayAlert takes no argument, so I'll drop that local. The size check stays in place, so the alert is still shown only when there are news items.

The other files need the same kind of cleanup. In JSONReaderUtil the pagination loops call makeServiceCall directly instead of through getInstance(), and an unused timezone_type read goes. Unused padding locals in RadiusSeekbar are removed, along with a redundant float cast in NavigationOverlay. In DrawerListener an unused map and its imports go. There is no new behaviour to test. A build with no new warnings, plus a quick run of news translation and the news alert, should be enough.